The view-binding classes look up their layouts and view ids through the `res.Ids` and `res.Layouts` holders instead of the app's generated resource class. The product-row binding should resolve its title, description, price and button ids, and its layout, from the app's real resources. That way the ids it searches for are the ones the inflated layout actually carries.

Right now `ItemProductBinding.bind` looks up four children by id: `Ids.title`, `Ids.description`, `Ids.price` and `Ids.button`. If any lookup comes back null, it breaks out of the `missingId` block. `inflate` loads `Layouts.itemProduct` without attaching it, then adds it to the parent by hand. All of these constants come from the `res` holders, so the binding only works if those holders stay in step with the real resource ids. I want both to point at `br.com.selledor.cubetimer.R` instead. The ids become `R.id.title`, `R.id.description`, `R.id.price` and `R.id.button`, and the layout becomes `R.layout.item_product`, using the snake_case resource name rather than the camelCase holder field. The control flow stays exactly as it is: the labelled break, the detached inflate and the manual `addView`.

The sibling bindings need the same switch. That covers recycler, web view, linear list, text pair, image text, remove-ad and fragment container. Some of them use fully qualified `res.Ids` names and need the `R` import added. I still need to check whether anything else references the `res` holders before they can be dropped. A test should inflate `item_product` and bind it, then confirm that all four fields are non-null.